Two launcher bugs need fixing and pinning in tests. A toggle switch flipped while off screen can end up announcing a stale On/Off state to accessibility services. Rewriting the game config adds an extra blank line at the end on every launch. The switch should always report its real state, and the config should be written back without that extra trailing newline.

In ToggleSwitch.setChecked the state description is set only at the end, after the animator has been cancelled, rebuilt and started. It probably never runs, or runs too late, when the view is detached and the animation path misbehaves. So I set "On"/"Off" right after super.setChecked, before any animation work. I also make onDetachedFromWindow snap the knob position to the checked end state. In the test I find the "Enable Polymer renderer" switch and check that it starts at "Off". Then I remove it from its parent so it is detached, call setChecked(true), and expect "On". The check is gated on SDK 30 or higher, so it depends on the test SDK level, which I still need to confirm.

For the config, setConfigValue splits with a limit of -1, which keeps the trailing empty element. Joining the lines back then leaves an extra newline at the end. Splitting without a limit drops it. The existing launch test asserts a string ending in a double newline, so it encodes the bug. I change it to expect a single trailing newline after "Music=1".